The label chips and icon list in this screen-content lambda still take raw, unclearly named types. The label chip's click action is passed through unwrapped, and the list state is cast to `B1.b_2`. These call sites should use the named action and list-state types that the rest of the UI is moving to, so the screen keeps compiling and behaving the same.

At present the first branch hands the raw `action` object straight to `LabelChips.colorLabelChip(label, null, action, composer1, 0, 2)`. The second branch casts `state` to `B1.b_2` before `composer2.f(listState)` checks whether it changed. Nearby code is switching to named wrappers: `NoteCardContent` wraps its handlers with `L2.Action.of` / `L2.ActionCallback.of`, and `NotesListScreen` builds padding through `u.PaddingValuesWrap.of`. So `colorLabelChip` probably now expects an action wrapper, and the list state has a named class, `app.icons.ListState`.

I'll wrap the chip argument with `callbacks.Action.of(action)` and cast `state` to `app.icons.ListState`, without touching the other arguments. The `U`/`p(false)` pairing is unchanged.

Two things still need a check. The value passed in as `state` has to actually be a `ListState`, or the cast will fail at runtime. And `composer2.f(listState)` has to keep reporting changes the same way, so the remembered action is still rebuilt only when needed. A test should render chips, click one, and confirm the action fires. It should also swap the list state and confirm the click handler is recreated.